Building the JSON score for a scoreboard that has no period element fails. The code already means to report period 1 in that case, but it still reads the missing period's overtime state. Such boards should publish period 1 with overtime false.

In getJSONScore, the Scoreboard already handles a missing elementPeriod: a fallback branch, with the comment "Without a period element, period 1 is reported", puts elementPeriod as 1. Right after that, though, it calls elementPeriod.isOvertime() without any guard. So on any board with no period view, building the score throws a NullPointerException before the timer or anything later gets written. The fix is small. The overtime value becomes null != elementPeriod && elementPeriod.isOvertime(), which reports false when there is no period. I could instead move the overtime put inside the branch that already checks the period, but a single guarded expression keeps the overtime key present on every path. That matters because consumers probably expect the key to always be there.

The test should build a Scoreboard from the layouts of the launched activity and leave out any period element. It then checks that getJSONScore gives elementPeriod 1 and overtime false. I'm adding it alongside the existing publish tests in the test class.